When a route can't be resolved, the host app gets no notice: the failure is silent, so it can't log, fall back or show anything useful. Apps need a way at startup to be informed about routes that fail, without changing existing startup calls.

Right now TuyaWrapper.init(Application) only calls SmartInitializer.init with a SmartLogger, and nothing lets the app observe routing outcomes. UrlRouter probably exposes a hook for route events through the RouteEventListener service interface, so the gap is mainly that the wrapper offers no entry point for it. I'd rather add an overload of init that takes the listener than change the existing signature, so current callers keep compiling and behaving as before. The overload delegates to the plain init first and only then registers the listener via UrlRouter.registerRouteEventListener, so the router is initialized before anything is attached to it.

Open points: what happens if a null listener is passed, and whether registering twice stacks listeners. I still need to check how UrlRouter handles both. A test should confirm that a failing route reaches the registered listener and that the one-argument init still works unchanged.